The dictionary-loading methods in the data-management contract name their parameters as if the first one were a project id, but what callers actually supply is a check item or disease group id plus an affiliated-facilities filter. The contract should describe the arguments accurately so callers pass them in the right order.

Right now the contract declares loadDictRcTunnelCheckItem(projectId), loadDictRcTunnelDiseaseGroup(projectId, checkItemId) and loadDictRcTunnelDiseaseType(projectId, checkItemId, diseaseGroupId). The presenter passes values positionally under different names: (key), (itemUuid, keyword) and (itemUuid, groupUuid, keyword). The model uses yet other names (code, tunnelId/checkType, tunnelId/checkType/situation). In the presenter the item id comes first and the keyword comes last, which is the opposite of what the contract implies. Anyone reading the interface would likely pass a project id first and put values in the wrong slot.

I want to keep the existing positional order that already reaches DBHelper, so runtime behaviour stays the same. That means renaming the contract parameters to checkItemId, diseaseGroupId and affiliatedFacilities, with the facilities filter last. I won't reorder the arguments to fit the old names, because that would silently change what the DBHelper queries receive. The model and the presenter get the same names so all three layers agree. The top-down keying comment still fits. Views that call the presenter still need a look to confirm they already pass the item id before the facilities value. A test should pin down that each load forwards its arguments to the matching DBHelper query in that order.